The folder-details presenter doesn't build against the project's current libraries. It still imports the scheduler provider from its old package. It refers to JSON, observable and disposable types through short, unclear names such as m_2, h_2, l_2 and n.b.a0.a, and calls their single-letter methods. Other presenters (folder detail, new folder, study material) are being moved to the standard Gson and RxJava types at the same time. This one should follow, so it compiles and sends the same request bodies as before. Loading, deleting, hiding and attachment calls must keep working.

Today the presenter's request builders create objects of type m_2 and arrays of type h_2. These are filled through overloaded a(...) calls: a(key, Integer) or a(key, String) for scalars, a(key, array) for nested arrays, and a(value) to append to an array. The observables are typed l_2. The composite disposable is an n.b.a0.a, and subscriptions are registered with b(...). SchedulerProvider comes from app.util.scheduler. Across the sibling presenters, the constructor now takes io.reactivex.disposables.CompositeDisposable and SchedulerProvider lives in app.util.rx. Since every presenter passes these straight to BasePresenter, this file has to use the same types or the super call won't match.

I'll map each unclear type to what its usage implies. m_2 becomes Gson's JsonObject, h_2 becomes JsonArray, l_2 becomes io.reactivex.Observable, and b(...) on the disposable becomes add(...). The one place needing care is the JsonObject overloads. A single a(...) name covered both scalar properties and nested elements, and Gson splits these. Scalars such as "isHidden", "parentFolderId", "folderId" and the attachment's fileName, format, public_id and url must go through addProperty. The nested arrays "folderIdColl", "videosIdColl", "attachmentsIdColl" and "attachments" must go through add. If I pick the wrong one, the compiler will catch it, because addProperty takes only scalar values and add takes only a JsonElement. So I'll check each call against whether its argument is an array or a value. JsonArray.add accepts both Number and JsonElement, so appending Integer.valueOf(id) and appending the attachment object both map cleanly.

I could introduce small helper wrappers that keep the old call shapes. That would only spread the unclear names further, and the sibling presenters already write the Gson and RxJava API directly. Matching them keeps the folder presenters consistent, so I'll rename in place and leave the builder logic and field keys as they are.

deleteFolder and deleteVideo declare a raw observable, because the two branches return different response types. I'll keep that as a raw Observable rather than forcing a common generic type. The subscribe lambdas there then receive Object, which is fine because they only check view attachment and notify the view. The typed Observable<FreeResourceV2ApiModel> in fetchFreeResources, fetchFreeResourcesByBatch and fetchFreeResourcesForBatch keeps its model type, so those callbacks don't change.

Other pieces need a look too. The data manager method signatures (deleteFolders, deleteVideos, addFolderAttachments, deleteFolderAttachments, updateBatchVideoVisibility, deleteFoldersByName) have to accept Gson JsonObject and return RxJava Observable. The Dagger module providing CompositeDisposable must provide the RxJava type. In isCurrentUserId, the accessor name I'll be using, getWatchCount, doesn't read like a user id. I need to confirm it really returns the logged-in user's id before relying on it. If it doesn't, ownership checks on folders would break silently.

For tests, I'd unit-test the builders by serializing their output. buildFolderIdRequest(5) should give folderIdColl as an array holding 5. buildVideoMoveRequest should give parentFolderId as a number plus a videosIdColl array. buildAttachmentDeleteRequest should give folderId plus an attachmentsIdColl array. buildAddAttachmentRequest should give one attachments entry with the four string fields. buildHiddenRequest should map isActive true and false to the NO and YES tri-state values. A presenter test with trampoline schedulers should confirm that the subscriptions land in the composite disposable. It should also confirm that isCurrentUserId matches the logged-in user's id.